The search history view does not line up with the rest of the project. It imports the history store and the layout-inflater helper from old package paths. It also drives its list adapter through short method names (i, H0, o1) whose meaning is unclear. The same problem runs through sibling views and screens. I want the view to use the current package locations and the adapter library's readable public methods, with no change in behaviour: the same visible rows, the same "more" and "clear" handling, and the same deletes.

SearchHistoryView imports SearchHistoryStore from storage and getLayoutInflater from util. The other views and popups in this same sweep now take getLayoutInflater from app.util, so this file has to follow or it falls out of step. The store probably belongs under history now. I still need to confirm that package exists and that clearAll keeps its name there. The adapter calls have the same problem. i registers the child click ids for cl_main and tv_delete, H0 removes a row by position, and o1 replaces the list. From how they are used, these match the quick-adapter API: addChildClickViewIds, removeAt and setList. The OverLookFragment update makes the same mapping for i and o1, and the SelectCountryActivity update does so for i, which backs this up.

I am renaming calls, not reworking logic, so that the behaviour stays put. I could wrap the adapter behind a local helper, but that would hide the library's contract from the next reader. The conditions stay exactly as they are. When data.size is greater than 5, the more button shows and only subList(0, 5) goes in. Otherwise the button is hidden and the whole list is used. Pressing more loads the full historyList and hides the button. Clear passes null to setList, calls SearchHistoryStore.clearAll() and hides the view. Two edge cases matter. setList needs to accept null and empty the adapter. removeAt should probably account for any header offset the way H0 did.

A test should pin down four things. Six entries show five rows and a visible more button. Exactly five entries hide the button. Deleting a row takes it out of both the adapter and historyList. Clear empties the list, clears the store and sets the view to GONE.